The service-settings update view model no longer fits the shared use-case base class, which now takes query and response type parameters and delivers results through a different callback. It should compile again and keep passing update results and loading state to observers unchanged.

Right now ServiceSettingsUpdateViewModel extends BaseUseCaseViewModel with no type arguments. It calls updateServiceSettingsUseCase.execute and passes ::handleData as the result callback. The base class is now generic over query and response, and its callback is publishResponse, which probably takes the typed Either. Sibling view models such as PrepaidOrdersViewModel and RechargeViewModel are moving the same way. I'll declare BaseUseCaseViewModel<Any, Any?>. The loose response type matches the other update-style view models and avoids guessing a concrete model I can't vouch for. I'll call the use case through its invoke operator, as the siblings now do, though I still need to check that ServiceSettingsUpdateUseCase defines invoke with the same three arguments.

The rest of the behaviour stays as it is. onCleared still cancels the pending update before the base class clears its state. No use case is handed to the base class, so useCase stays null and Resource.Loading is posted on every call. A test should check three things: calling the view model emits Loading first, a success from the use case reaches the observed resource, and a failure does too.